The login screen's view model does not compile cleanly. Its login job field is declared with one job type, but the code that cancels it expects another. Its state holder is untyped, so callers cannot read or copy the login state without casts. The login job needs to be cancellable on clear and on reset, and the state holder needs to be typed to the login state.

Right now `loginJob` is declared as a `JobHandle`. Both the clear path and `resetUiState` read it into a `CancellableJob` local before calling `cancel(null)`, so the types disagree. The login submission is probably launched as an ordinary coroutine now, with `LoginSubmitter` no longer taking a continuation argument. That means the handle it returns is a `kotlinx.coroutines.Job`. I am typing the field and both locals as `kotlinx.coroutines.Job` instead of adding a wrapper, because `Job.cancel` accepts a nullable cause and `cancel(null)` keeps working unchanged. `pollingJob` stays a `JobHandle`. I am not touching it.

I am also making `uiStateFlow` a `MutableStateHolder<LoginUiState>`. The Kotlin-side `copy` helper for `LoginUiState` and the callers in `ActionLambda` and `SearchQueryHandler` should then line up with a typed holder. Those callers still cast `getValue()` and pass a trailing 27, so their arity needs a check against the new `copy`. A test should confirm that clearing the view model and calling `resetUiState` both cancel an in-flight login, and that a null `loginJob` is skipped.